In the beam daily report, the bz date picker lets a user choose a date later than the lm date already entered. bz comes first in the date chain, before lm, so it should not fall after a set lm date. When lm is empty, bz stays capped at the current time.

Today the bzTv click calls showDateDialog with only the text view and image, so both bounds fall back to their defaults: no lower bound and the current time as the upper bound. The comment for lmTv says the dates form a chain (bz, lm, jz, zl, yj) where each step depends on the previous one. bz is the start of that chain, yet it ignores lm entirely, so a user can pick a bz later than an existing lm.

I pass an explicit lower bound of "" to keep the "no lower bound" behaviour. For the upper bound I read lmTv's text and use it when it is non-empty, falling back to TimeUtil.getCurrentTime() otherwise, so the empty-lm case behaves as before. This probably assumes lmTv holds a date in the format showDateDialog parses, which I should confirm. A test should check two cases: with lm set, bz cannot go past it; with lm empty, bz is capped at now.